The Thrift-generated Config struct identifies wire types with bare byte literals. The field descriptor for cooldownPeriodMillis, the read loop's stop check, the type check when reading field 1, and the metadata map each use a raw number such as (byte) 10 or (byte) 0. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The Thrift protocol type constants should be used in these places, so that the code states its intent and matches the rest of the Thrift code. Serialization must behave exactly as it does now.

Config writes and reads one optional i64 field, cooldownPeriodMillis, with field id 1. Right now the TField descriptor, the STOP check in read, the I64 type check for field 1, and the FieldValueMetaData in the static block all compare against or pass bare bytes: 10 for i64 and 0 for stop. These values are correct under Thrift's type codes. The problem is readability and the risk of a silent typo, since a wrong number would still compile. I plan to import TType from com.evernote.thrift.protocol and replace these literals with TType.I64 and TType.STOP. I think those constants hold exactly the same byte values, though I should confirm that in TType.

I am deliberately leaving two other literals alone. The (short) 1 is a field id, not a type code, so it has no TType equivalent. The (byte) 2 passed as the first argument to FieldMetaData is a requirement type. It probably corresponds to a TFieldRequirementType constant, but converting it would widen the scope, and I would first need to check that the class exists in this library. For the same reason I am not touching the skip path or the isset logic. The comment saying the flag is set only after readI64 returns stays accurate, because the read logic does not change.

Because the constants carry the same values, the wire format is byte-for-byte identical. A round-trip test should cover this well. It should write a Config with cooldownPeriodMillis set, read it back, and check both the value and the presence flag. A second case should feed field 1 with a non-I64 type and confirm it is skipped rather than read. Metadata lookups through metaDataMap should still report I64 for the field.